Callers of the session service's serviceCommand pass bare integers: 5 to force-close the session, 20 to retry login, and other numbers elsewhere. A reader can only learn what 5 means from a log string or a nearby comment, and some comments say "command 5" without saying what it does. Every call site in the activities, starting with the PIN code screen, should say which service command it sends by name. The values and the behaviour must stay exactly as they are. The aim is to make the code readable and to stop a wrong number from slipping in unnoticed.

The PIN code activity calls mSessionServiceIf.serviceCommand in three places. Two of them pass 5. One is in the finish() override, which runs only when mState is not already STATE_TERMINATE. The other is in finishResult, which runs for any result other than Activity.RESULT_OK. The third call passes 20, right after the pin and passcode are stored and just before MSG_LOGIN_TIMER is scheduled. The comments around these calls describe "command 5" as if the number explained itself. In the sign-in and authorize activities, the only clue that 5 means force close is the log text "SERVICE_COMMAND_FORCE_CLOSE". Nothing ties 20 to a meaning except the "ログイン要求送信" (send login request) comment next to it.

I want to reference named constants on CompanionUtilSessionService, such as SERVICE_COMMAND_FORCE_CLOSE and SERVICE_COMMAND_RETRY_LOGIN, so each call site reads as its intent. Putting the names on the service keeps them with the code that dispatches on them. The other option is private constants in each activity, which would copy the mapping into every caller and let the copies drift apart. The service is the one place that should own these values. I still need to confirm that the values I assign match what the service's dispatch actually handles: 5 for force close and 20 for retry login. Everything here depends on the numbers staying the same.

The same cleanup applies to the other callers. The passcode activity sends 5 and 20. The connecting activity sends 16 on boot timeout, 5 on login timeout and login failure, 25 to fetch title IDs, and 22 on destroy. The sign-in and both authorize activities send 5. The remote OSK activity sends 13 with an OSK control packet and 30 for client status. For each one I'll pick a name from how it is used, for example SERVICE_COMMAND_GAME_BOOT_RESET, SERVICE_COMMAND_GET_TITLE_ID, SERVICE_COMMAND_STOP_DISCOVERY, SERVICE_COMMAND_OSK_CONTROL and SERVICE_COMMAND_SEND_CLIENT_STATUS. The comments that mention command numbers need updating to the new names. The control flow stays the same: the STATE_TERMINATE guard in finish(), the RESULT_OK exclusion in finishResult, and the null checks on mSessionServiceIf. Any other callers with literal command numbers probably exist and need a search.

A test should assert the integer value of each constant, so that a later renumbering fails loudly instead of quietly changing what gets sent over the wire. At the activity level, a test can check the following with a mocked service. Finishing with a result other than RESULT_OK sends the force-close value exactly once, even though finish() is then called too. Finishing with RESULT_OK sends nothing. Submitting a PIN sends the retry-login value.